In RoleUtils, the role-cache loader stores the service result in a variable named tmpDict, which looks copied from dictionary-loading code and misleads readers about what it holds. It should have a name that says it carries role data. Behaviour must stay exactly the same.

Right now the loader builds a TaBaseParameter with "*" and calls loadUtilDataService.getRoleData. The ResultModel<List<RoleDto>> it gets back goes into a local named tmpDict. If the call throws, the code logs and returns. If getResult() is false, it logs getMsg() and returns. Otherwise, when getData() is non-null, it fills roles keyed by getId(). Nothing here is a dictionary, so the name only confuses. I'm renaming it to roleData, which fits the same cleanup going on in UserUtils (userData) and ShowTabUtils (showTabData). That is the only change.

I'm keeping the control flow as it is, including the early returns that leave the existing cache and the initialized flag untouched. The log messages stay the same too. Since this is a pure rename, no new test is needed. Existing behaviour for a failed load, a false result and a null data list should stay green after it compiles.